In the dialog practice screen, two things go wrong. The explanatory pop-up for dialog 20 appears in bonus mode but not in the normal run, which is backwards: learners doing the regular lesson never see it. Also, when the last line of a dialog plays, the partner's text and subtitle are not updated to that line, so the screen shows stale text while the audio plays.

In onCreate-style setup, after wiring the play buttons and calling animateReplace, the code shows the explain19 AlertDialog only when SpeakitDialogs.dialogId == 20 && isBonusMode. The explanation belongs to the normal pass through dialog 20, so the condition needs to be negated to !isBonusMode. That keeps it out of bonus mode, where the learner has presumably already seen it. The dialog body and styling stay as they are.

In the line-advance logic, the branch for currentIndex == currentDialogLines.length - 1 shows nextButton, releases the player and starts the clip for the current index, but it never writes the line into partnerText and partnerText2. The last line's audio therefore plays under the previous line's text. I'll set both views the same way, replacing underscores with spaces, from currentDialogLines[currentIndex] and subtitleLines[currentIndex]. This assumes subtitleLines is at least as long as currentDialogLines; I still need to check that for every dialog. A test should confirm that the final line's text and subtitle are shown when its audio starts, and that the explain19 dialog appears only outside bonus mode.